The global audio switch in ScreenManager is called clickLoopEnabled, but it does far more than control a click loop. The menu's sound button toggles it, and it decides whether menu music plays, whether the gameplay engine's idle and running sounds start or stop, whether UI clicks play, and whether ad "sound" actions are ignored. The name misleads anyone reading or testing the audio code. Please give this flag a name that says it is the master sound on/off switch, and update every use, comment and test. Sound behaviour must stay exactly as it is.

Today ScreenManager holds a public static boolean, clickLoopEnabled, which starts as true. The sound button in MenuScreen flips it, then starts or stops the menu music to match the new value. In the gameplay scene the same flag guards everything to do with engine audio. It decides whether runningSound is rebuilt after a level clear or restart, and whether idleSound plays once loading finishes. It also controls the swap between running and idle when the accelerate key or pointer is pressed and released, the stop on a crash, and the stop before the level-clear sound. So the flag really means "sound is on", and the name points readers at one narrow sound instead.

The only problem is naming, so the fix is a plain rename to soundEnabled. I don't want to split it into separate music, effects and click flags. Every caller treats it as one switch, and the single menu button flips it once for everything. Splitting it would change behaviour and need new UI, which nobody has asked for. I also won't add an accessor method. The field is read and written directly, including by tests, and hiding it behind a method would widen the change past what the task asks.

Because this is a rename, every condition must keep its exact sense. Negated checks stay negated. These include the disposal of clickSound in ScreenManager's case 502 branch and the ad message handler that ignores a "sound" action when sound is off. The odd while(clickLoopEnabled) loop in playClick keeps its shape with only the name swapped. I also leave the gameplay release paths as they are, since they call runningSound.stop() under the flag. This task is about the name, and I don't want to mix logic edits into it. Comments that describe the flag need new wording too: the case 502 note about the "click loop" and the playClick Javadoc should speak of sound being off.

Besides the gameplay scene, the rename reaches ScreenManager, MenuScreen, LevelSelectScreen's pause and resume and level click, HelpScreen, HtmlSupportScreen, and the ad or message handler. Any other file that still uses the old name will fail to compile. That is useful, because the build finds any caller I miss. It also means nothing outside the project can rely on the old name without being updated, and I should check the remaining files for that.

The tests that set the flag to false in their setup, DialogBoxTest and StarsByTimeTest, switch to the new name. LauncherStartTest remains the key behavioural check. Tapping the sound button at the menu's top right must turn the flag off and stop menu music. A second tap must turn it back on and restart the music. If those assertions pass under the new name, along with a clean compile, that shows the rename kept the menu sound button's behaviour intact. A gameplay test could also confirm that, with sound off, entering a level never creates runningSound.